In the quiz, pressing a hardware Enter key in the answer field grades the answer twice: once on key down and again on key up. A single press should give exactly one verdict. A correct answer should stay marked correct instead of being judged a second time.

The editor-action listener in TextActivity grades whenever the event's key code is KEYCODE_ENTER, or the action is IME_ACTION_DONE or IME_ACTION_GO. It never looks at the event's action. A physical Enter delivers an ACTION_DOWN and then an ACTION_UP, so the grading body runs twice for one press. That body probably also moves the quiz on, so the second pass would judge the same typed text against whatever title comes next. The simplest fix is to return true early on ACTION_UP. That consumes the event without grading, and the key down still grades as before. Returning false would let the key up fall through to default handling, which I don't want. Soft-keyboard DONE/GO calls pass a null event and are untouched. Separately, sendMessage strips only a trailing '…' while the editor path strips '…' or '!'. I'll align it so both entry points compare the same way.

In the test, I'll set secretTitle, type the matching answer, and dispatch a KEYCODE_ENTER down and then up on the field. After both events, textView3 should still show SUCCESS, which pins down that the key up did not grade again.